The application class no longer builds. Several of its imports point at packages that have since moved, including the ad config, prefs, ad service, source registry, deep-link key and logging interceptor. A few calls also use short, unclear method names that the real coroutine, lifecycle, Firebase, Facebook SDK and LiveData APIs do not provide. Java code elsewhere also needs static access to the app instance, its application context and the remote-config ready flag, plus a way to set the ads flag. The class should compile against the current packages, call the real APIs, and expose these accessors without changing startup order.

Right now the `App` class imports `ads.ConfigManager`, `ads.ConfigPrefs`, `adsinit.RemoteConfig`, `billing.SourceRegistry`, `deeplink.IntentKeys` and `logging.LoggingInterceptor`. Those types now live under `config`, `adconfig`, `app.ads` and `interceptor`, and two of them have new names. The ad initialiser is `AdService` and the deep-link key holder is `DeepLinkKey`. `initAds` still calls `RemoteConfig.getInstance().initialize(this, adConfig, false)`, and `onCreate` still calls `IntentKeys.initialize(this)`. I'll point both at the new types and keep the order: adConfig is built, then `setupAdConfig`, then the service init, and only after that `ConfigPrefs` is marked initialized. The doc comment on `initAds` names the service, so it needs the same rename.

The second group of problems is calls with opaque names. Examples are `Dispatchers.a()` in the companion scope, `lifecycle.a(...)`, `remoteConfig.i()`, `FacebookSdk.V(true)` / `FacebookSdk.j()` and `resumeReady.m(true)`. None of these is a real member, and I can't tell what they were meant to mean from the names alone. So I'll read each one from its context. The shared scope is a background `SupervisorJob` scope, and `Dispatchers.IO` fits it. The process lifecycle call registers `ApplicationObserver`, so it is `addObserver`. The remote config setup sets settings and defaults and then needs `fetchAndActivate`. The Facebook pair becomes `setAutoInitEnabled(true)` followed by `fullyInitialize()`, before `AudienceNetworkAds.initialize`.

For the ready flag I'm choosing `postValue` over `setValue`. `onRemoteConfigReady` may well be called from a callback off the main thread, and `postValue` works from any thread. The trade-off is that observers see the value on the next main-loop turn, not at once. `onTerminate` also changes from `VideoCacheManager.instance` to `getInstance()`, which I need to confirm matches that class's current API.

Java callers elsewhere need static entry points, so I'll add them to the companion: `getInstance()`, `getContext()`, `getReadyFlag()` and `adClickedLiveData()`. The Kotlin property `instance` would normally compile to a getter named `getInstance`, which clashes with the `@JvmStatic getInstance()` function. I'll give the property getter its own JVM name to avoid that. `readyFlag` and `getReadyFlag()` have the same clash and get the same fix. `adsFlag` is probably declared on `BaseApplication`, and its generated setter would collide with a hand-written `setAdsFlag`. The new function therefore gets an explicit JVM name too. The `app.config.RemoteConfig` object is getting the same `instance`/`getInstance` pattern, plus a `get`, so this keeps the accessor style consistent across classes.

One thing to note: `readyFlag`, `getReadyFlag()` and `adClickedLiveData()` all return the same `resumeReady` LiveData. A caller that observes "ad clicked" will therefore fire when remote config becomes ready, and the splash can also set that flag. Before relying on this, I still need to check whether the callers of `adClickedLiveData` expect it to be a separate signal.

Other files still need to line up with this. Everything that imported the old packages must move to the new ones. `DeepLinkKey` must expose `initialize(Context)`, and `AdService.getInstance().initialize(...)` must accept the same arguments as before. A compile-level check is the first test. Beyond that, a test should confirm that `getInstance()`, `instance` and `shared` are the same object, that `getContext()` returns the application context, and that calling `onRemoteConfigReady` delivers `true` through `readyFlag`, `getReadyFlag()` and `adClickedLiveData()`. It should also check that `ConfigPrefs` is reported initialized only after the ad service has been initialized.